In the circle list, the last character of each circle's brief shows in the wrong style: it does not get the doctor_office look that the rest of the brief has. Also, after a user taps a row's join/leave button, the row forgets the new state when it is rebound, for example after scrolling. Both should look and behave consistently with what the user just did.

In getView, the name and brief share one Spannable. The doctor_office span runs from name.length() to (name+"\n"+brief).length()-1. The end bound is exclusive, so the final character is never covered. With name "Run" and brief "Daily", the text "Run\nDaily" has 9 chars and the span covers 3 to 8, which leaves the trailing "y" unstyled. The fix is to end the span at the full length and correct the comment to say 3 to 9. CircleMyAdapter and CircleInterestAdapter copy the same expression, so they need the same change. CircleInterestAdapter also needs its checkbox reset to unchecked on every bind, because a recycled view can keep another row's state. A null "name" still throws at name.length(), and I'm leaving that alone here.

For the join button, the click listener reads isChecked() after the toggle and then calls addcolumn or delcolumn. It never writes that state back into the row's map. Whatever sets the button on bind probably reads map's "isadd", so a rebind shows the old state. I'll put "1" or "0" into "isadd" right inside the listener, before the network call. I'm not waiting for the xcDataListener result. That matches the optimistic text and background change the listener already makes. Tests should check two things: the doctor_office span ends at the text length, and after a click followed by a rebind the checkbox keeps its new state.